When adding or editing a product, a sale price that is not a valid number, such as "abc" or "1.2.3", passes the form checks. Only emptiness is checked. The app then fails once the pictures have already been uploaded. The form should reject a bad price up front, with a clear message, and upload nothing.

Right now `submit` only checks that `yingxiao_et_02` is non-empty and then starts the picture upload through `UploadFileHttpHelper`. When the upload finishes, `finishResponse` continues into `submitCommonSubmit`, and that calls `Double.valueOf` on the price text with no guard. A comment there even admits that only emptiness was checked. So a malformed price throws a `NumberFormatException` late, after network work is already done. I could catch the exception inside `submitCommonSubmit`, but by then the pictures are uploaded for nothing. The fix belongs in `submit`, before the helper is created.

In `submit` I parse with `Double.valueOf`, the same call `submitCommonSubmit` uses, so the two can't disagree about what counts as valid. On failure I show "请填写正确的产品售价" and return. The later comment then changes to say the value was already checked. Text like "1e3" or "NaN" parses as a double, so it is accepted; that is unchanged from today. A test should show that a malformed price gives the toast and starts no upload, and that a valid decimal still flows through to `setProductPrice`. Other forms in the app parse numbers the same way and get matching guards.